The image viewer screen is hard to read. It builds its image field with a bare numeric layout argument, so a reader can't tell what the 1 means without looking up the MIDP constants. Its command handler also uses a clipped local name for the request parameters. This readability cleanup is going across the form classes. The screen should read plainly while behaving exactly as it does now.

ImageViewerScreen creates its ImageField with "" as the label, null as the image, the literal 1 as the layout and "" as the trailing argument. In MIDP, Item.LAYOUT_LEFT is 1, so swapping in the named constant states the intent and leaves the value passed unchanged. It needs an import of javax.microedition.lcdui.Item, which is the only new import. In commandAction, the RequestParams local is called parms. I'm renaming it to params in both the okCommand branch and the backCommand branch. That's purely a local rename, with no effect on the keys put ("consumer", "producer", "img", "idata") or on the event codes 15 and 16 passed to dispatchEvent.

This matches what the sibling forms are getting, such as ProfileForm's photo field and SettingsForm's Command and Choice constants, so the codebase ends up consistent. I'm deliberately not turning the dispatch codes 15 and 16 into named constants. Their meaning lives in AppController's event handling, which still needs a look before naming them, and that is beyond this cleanup. I'm also leaving the System.gc() call in the back path alone. Nothing here changes behaviour, so the check is that it compiles and that OK and Back still dispatch the same parameters and codes. A test could capture the dispatched RequestParams for each command and assert their keys and event IDs.